Opening the vehicle-on-map screen does not by itself make the host report location services as on, so the VehicleOnMapTest has to register a dummy location handler to fake it. The location screen in front should report whether location is ready.

Right now the host activity treats location services as on only while an enabled location handler is registered. Nothing on the map path registers one automatically, which is why VehicleOnMapTest calls main.addLocationHandler with a BackPressHandler that always returns true. The test is patching over a missing link: the host has no real view of whether the front screen's location is ready.

My plan is to have LocationFragment, in onStart, call setLocationHandler with a lambda that returns isLocationReady(). The host then asks the visible location screen, and a fake handler is not needed. That is better than adding handlers at each call site, because every LocationFragment subclass gets it. With that in place, the test's manual handler and its BackPressHandler import can go. The test should still reach the vehicle map with the provided location, and the check should now run through the fragment's real isLocationReady. I still need to look at whether onStop clears or swaps the handler, so a stopped fragment does not keep answering for the host.